The toolbar class has redundant casts: an element read from the "big" layers array is cast to Object before toString(), and the undo and redo click counters cast an int sum back to int before storing it. These casts do nothing, add noise and may draw lint warnings. Remove them as a cleanup, with no change in behaviour.

When the "big" array is parsed, each element is built into a JSONObject from ((Object) bigLayers.get(i)).toString(). JSONArray.get already returns Object, so that cast does nothing. The undo and redo handlers each read an int from BillingLocalStore, report it through EventTracker.countTargetAmount, and then store (int) (undoCount + 1). The sum of an int and 1 is already an int, so that cast does nothing either. None of these casts changes what gets called or what value comes out. They are probably left over from older edits, and they make a reader wonder whether a conversion was meant.

I will just drop the three casts. I am not renaming the undoCount variable in the redo handler, even though the name is misleading there, and I am not touching the counter keys. That keeps the change to pure cleanup. Edge cases are the same as before: integer overflow and any JSONException from a malformed element or a missing "path" key behave exactly as they do now, because the expressions reach the same overloads. Nothing else needs to change. A test would check that parsing layer paths still gives the same ImageEntity ids, and that each undo or redo click raises its stored count by one.